The dictionary search test does not exercise the real feature. It fakes a cloud download that builds a tiny zip in code, imports it by hand, and then opens the full dictionary screen directly. So it never covers the package the app actually installs at start-up, or how users really reach search, which is from the home screen's navigation drawer. The test should check that the full dictionary gets installed on launch, that the drawer's dictionary entry opens search, that prefix search lists the real entries, and that a query with no matches shows an empty list.

Right now searchListsEntriesOfTheInstalledFullDictionary saves AppConfig.overrideToken, sets it to "es-en.zip", and calls app.dictionary.importDictionary with an anonymous CloudStorageClient. That client's download writes a zip by hand: a properties.txt pointing at words.txt, and a words file holding three valid rows and one "bad line". The test then restores the token, asserts hasFullDict and findMeaning("hola"), builds FullDictionaryActivity through Robolectric, and expects three suggestions for "ho". This checks the parser and the screen only against data the test made up. It skips the install that start-up performs and it skips navigation entirely.

AppConfig.overrideToken now defaults to "local:dictionary/es-en.zip", so start-up installs a package that ships in the assets. That means the test no longer has to import anything, and it should not touch the static token at all. I can drop the fake client, the zip-writing code and the java.io and zip imports. In their place I wait for app.getFeatureFlags().hasFullDict() to become true, using a generous 20000 timeout because the install runs in the background. I could keep the fake download and only add the drawer step, but then the bundled asset would never be parsed in any test. Mutating shared static config inside one test is also fragile.

For navigation, I open FluidMainActivity and clear its pending started activities, so the next one recorded comes from my click. Then I click R.id.drawer_dictionary and open whatever intent it started. This replaces the direct build of FullDictionaryActivity, so that import gives way to FluidMainActivity. I will use the test class's open and await helpers next to the existing until. It is worth checking that await with an explicit timeout behaves the way I expect.

The real data changes the counts. Typing "ho" should now list four entries: hola, how, house and how much. I expect hola to stay first, so the first-item check, the item click showing "hello", and the clear-button checks can stay as they are. I also want to cover a query with no matches. After the click I type "xq" and expect the adapter count to reach zero, so stale suggestions don't linger.

What I lose is the deliberately malformed row and the direct findMeaning assertion. It still needs a look whether another test covers skipping bad lines and lookup by word. If nothing does, that coverage should live in a parser-level test, not in this end-to-end one. This test should pin down four things: the install at start-up, drawer navigation to search, the exact prefix results from the bundled package, and an empty list for a query that matches nothing.